Searching saved transcripts does not work end to end. When results arrive, the search screen's result-position map is never refilled, the list is never refreshed, and its focusability is not updated. The search banner's item list still expects a kind of result group that saved transcripts no longer arrive as. What I want: typing a word shows every saved transcript that contains it, matched without regard to case, and the banner steps through each occurrence in the same order as the rows. A query with no matches shows an empty list. Clicking a result keeps the query and opens that transcript.

Today the kind 18 case in ObserverDispatch only returns, so SearchActivity's observers map stays stale, resultsAdapter is never notified, and resultsList keeps whatever focusability it had. The banner case a little further down casts each incoming element to LabelList and reads getItems() and name. The results now come as Transcript records carrying transcript text and a uuid, so that cast no longer fits the data.

Both places need one definition of an "item" inside a result, and the banner already treats items as the query's matches. So I add a helper that finds non-overlapping, normalized matches and use it in both places. The banner walks the groups from last to first, emitting each match as a SubtitleItem keyed by the transcript's uuid. The activity's map sends each result index to the number of matches in the results after it, which is the banner position of that result's first match. For counts [3, 2, 4] that gives {2:0, 1:4, 0:6}. Storing item counts in each record would have been another option, but counts computed from a separate source could drift from what the banner actually lists. Computing both from the query keeps them in step. Both sides read the query from an Optional with "" as the fallback. An empty query matches nowhere, so it yields no items rather than an endless loop. After refilling, I log, call notifyDataSetChanged, and make the list focusable only when there are results.

For the records to reach this code, StreamMapper kind 17 has to wrap each group in a LottieHelper. A test should check three things: "weather" gives zero rows, "Noon" finds "lunch is at noon" regardless of case, and clicking a row stores the query and opens MainActivity at that transcript, with the newest result first.